Beams and lens glows on the 2x2 blinder, and on several other fixtures, do not take their vertex buffers from the buffer source handed to them when the deferred beam render actually runs. They use one captured when the render was queued. That earlier buffer may no longer be the one being drawn, so beams and lenses can go missing or render wrongly. They should draw through the buffer source supplied at render time.

In the queued beam render in Blinder2x2Renderer, the beam consumer for TheatricalRenderTypes.BEAM and the lens consumer for LensRenderTypes.LENS both come from `buffer`, which was captured when the render was queued. The comment says so outright: not from the `bufferSource` passed to render. By the time the deferred callback runs, that captured source probably belongs to an earlier batch that has been flushed or replaced. Geometry written into it then either never reaches the screen or lands in the wrong pass. The fix is to fetch both consumers from `bufferSource` and to update the comment to match. I am not adding a flush or a re-capture, because the callback already receives the correct source.

Intensity interpolation keeps using the captured partialTicks. The pose stack push, pop and offsets stay as they are. The same captured-buffer pattern appears under other names (`buffer`, `multiBufferSource`, `bufferIn`) in BlinderRenderer, Blinder2x2warmRenderer, BlinderwarmRenderer, MovingBeamRenderer, WhiteStrobeRenderer, MovingScanRenderer (including its renderLens call) and ProSpotGoboRenderer, so all of them need the same fix. A test should check that after a queued render fires, the beam and lens vertices go to the buffer source passed in at that moment and not to the one captured earlier.